The activities, adapters and the feed XML parser carry dead code. Objects are built only to be overwritten on the next line, and timestamp and path strings are computed but never used. This clutters the code, triggers unused-variable warnings and makes the logic harder to follow. Remove it without changing behaviour.

In MainActivity the feed click handler assigns selectedFeed a fresh Feeds instance and then, on the next statement, overwrites it with myFeeds.get(position-1). The throwaway object is never read. Likewise the doInBackground that fetches getsubfeeds.php computes tsLong and ts from System.currentTimeMillis() and never uses them. The request URL is built only from link, page and uid. The same patterns turn up in ActivityGlobe, ActivityCategories, both adapters, and the unused dir strings in AllFeedsXMLParser, so I'm cleaning them all together.

I'll just drop the dead statements. Where a declaration is immediately reassigned, as in the adapters and the categories handler, I fold it into a single initialized declaration. The position-1 offset for the pull-to-refresh header has to stay exactly as it is. None of the removed expressions has side effects, so behaviour shouldn't change. A regression check should confirm that tapping a row still selects the matching feed and that the network fetch builds the same URL.